On a trend's detail page, a user can reply to the trend itself but cannot answer another person's reply. Tapping someone else's reply should open the reply dialog with a hint naming that reply's author. Sending should show the new reply as "Reply" + nickname + ":" + text. Tapping one's own reply should not open the dialog, since answering oneself makes no sense.

The existing test covers replies to the trend itself. It checks that empty input is not sent, that the author's reply appears in the list, and that only its writer can delete a reply, ending with "Not mine" as the single reply. Nothing yet covers tapping a reply row to answer it. I want that flow pinned down in the same scenario, so I am renaming the test to say that replies go to the trend or to another reply, and that only one's own are deleted.

The test should cover this. The author taps the fan's reply (R.id.reply_layout at position 0). The dialog must be showing, and the input hint must be the R.string.reply text, then "\r", then the fan's nickname, taken from server.store().accountByName(fan).nickname. Sending "Agreed" must put the reply string + nickname + ":Agreed" at position 0 of the list. Then I dismiss the dialog and tap that new row, which is the author's own. The dialog must stay hidden. The "\r" separator in the hint is unusual, and I will probably need to look at how the page code builds that hint to be sure it matches.